The shared ListenerRouter callback class does not build against the published ExoPlayer, Google datatransport and jsoup libraries. It implements interfaces and reads members whose names are unclear (h6.s_2.a_2, k7.r_2.f_2, yd.r_2.b_2, k7.r_2.a_5, AnalyticsListener.U, Element.e, WorkInitializer's b and c), and none of these exist in the libraries' public APIs. The class should compile against the real library APIs and behave as before: the same analytics event, the same decoder scoring, the same rescheduling of active transport contexts and the same whole-text gathering. Until then, the module cannot build.

Right now ListenerRouter routes several callbacks through one object, chosen by type, and target is cast to whatever each method expects. invoke() calls AnalyticsListener.U with an EventTime. e() scores a MediaCodecInfo against a Format using a Pattern read from k7.r_2.a_5. execute() walks owner.b.loadActiveContexts() on a WorkInitializer and calls owner.c.schedule(entry, 1) for each one. head() passes the work to a static Element.e. None of these names resolve against the real libraries. The interface list has the same problem: h6.s_2.a_2, the extractor a_2.d, k7.r_2.f_2 and yd.r_2.b_2 are all unknown types.

I map each reference to its real counterpart. U is the DRM keys loaded event, so invoke() calls onDrmKeysLoaded. The interfaces these methods want are SQLiteEventStore.Function for apply(), BinarySearchSeeker.SeekTimestampConverter for c() and MediaCodecUtil.ScoreProvider for e(). All three are package-private, so no class outside those packages can implement them. apply() keeps working by implementing java.util.function.Function. c() and e() lose their @Override and become plain methods, each with a short comment naming the role it plays. I could place small shim classes inside the library's own packages to reach the package-private types. I'd rather not split packages across artifacts, because that is fragile under packaging and easy to break on a library upgrade. The same reasoning shows up in the sibling router classes, which make the same kind of swap.

Some members are private and have no public accessor. WorkInitializer keeps its EventStore and WorkScheduler in fields named store and scheduler. I read these through the reflective LibraryMembers.get helper that the other router classes also use, then cast to EventStore and WorkScheduler. MediaCodecUtil.PROFILE_PATTERN is a private static, and LibraryMembers.get takes an instance. For this one I add a small private static reader that makes the field accessible and wraps any ReflectiveOperationException in an IllegalStateException. A missing field then fails loudly at the call and doesn't come back as a silent null. Element.e is jsoup's private wholeText visitor, and it is short enough to inline. A TextNode appends getWholeText(), a node whose normalName() is "br" appends a newline, and every other node adds nothing. tail() stays the default.

The reflective reads depend on the library keeping those field names. A version bump could rename them, so they belong under a test. The casts on target are unchanged, so a wrong type still throws ClassCastException exactly as before. The condition in e() still returns 1 only when the candidate's mimeType equals the source's sampleMimeType or its alternative codec mime type, and isFormatFunctionallySupported holds.

Any callers that passed this object where a SeekTimestampConverter, ScoreProvider or SQLiteEventStore.Function was expected now have to adapt, for example by using a method reference to c() or e(). Those call sites still need a look. The matching edits to CallbackRouter, CallbackDispatcher and MultiTypeCallback follow the same pattern.

Tests should pin down these behaviours. head() on a text node appends its whole text, including whitespace, on a br appends "\n", and on any other element appends nothing. execute() schedules every active context with attempt 1 and returns null. invoke() calls onDrmKeysLoaded with the target EventTime. e() returns 1 for a matching and supported codec and 0 otherwise. The reflective reads of PROFILE_PATTERN, store and scheduler return non-null values against the bundled library version.